SearchAnalyticsImpl does not compile and cannot be provided by Hilt/Dagger. Its constructor is not injectable, so consumers of search analytics cannot obtain it from the graph. The handler-failure logging also passes arguments under names that TrackingEvent.HandledException no longer accepts. The class should be injectable and should build again so handler failures still reach New Relic.

SearchAnalyticsImpl is a plain Kotlin class today. It takes a Set of EventHandler (marked JvmSuppressWildcards so Java sees Set<EventHandler>), a SearchAnalyticsGlobalRepository and an RDCTrackerManager, but nothing tells the DI framework how to build it. The simplest fix is an @Inject constructor, because the only collection dependency is already prepared for multibinding through JvmSuppressWildcards. That avoids writing a separate @Provides method that would just repeat the constructor. I still need to check that the EventHandler set and the other two dependencies are bound somewhere, and that nothing else already provides SearchAnalyticsImpl, since that would cause a duplicate binding.

When a handler throws, the failure path builds TrackingEvent.HandledException with the argument names exception, updateParameters and severityLevel. These appear to have been renamed to throwable, attributes and severity. I'll switch to the new names and keep the same values: the action, the handlerName attribute, the SEARCH group, MAJOR severity and the NEW_RELIC destination. A test should use a handler that throws and check that logEvent receives a HandledException carrying that error, the handler's simple name, MAJOR severity and NEW_RELIC.